The task-pool manager's methods are hard to read because almost every local uses a one- or two-letter name: `m` for a pool map, `o` for a loop value, `e` for a pool entry, `pq` for a queue, `t` for a task, `p` for a priority. The same nested walk over pools appears in many methods, and each time the reader has to work out what these letters stand for. I want every local and parameter to have a name that says what it holds. Behaviour must not change at all. This is purely a readability cleanup so the class is easier to review and maintain.

The class keeps `pools`, a map from `TaskPriority` to an inner map of pool name to `PoolEntry`. Almost every method walks it the same way. It iterates `pools.values()`, casts each value to `Map m`, iterates `m.values()` as `o`, casts `o` to `PoolEntry e`, and pulls `e.queue` into `pq`, or into `pool` in `isKeyTaken`. This happens in `isKeyTaken`, `findQueue`, `resumePool`, `stopAll`, `resumeAllExcept`, `pauseAll` and `clearAll`. `getPoolMap`, `createPool`, `enqueueTask` and `clearPool` use the same short names. In `enqueueTask` the task parameter is `t` and the looked-up priority is `p`. None of this is wrong. It is just opaque, and because the pattern repeats, every method costs the reader the same small decoding effort.

I want one consistent vocabulary across the class. An inner map becomes `poolMap`, a loop value becomes `value`, a `PoolEntry` becomes `poolEntry`, and a `TaskQueue` becomes `queue`. In `enqueueTask` the priority becomes `priority` and the task parameter becomes `pTask`. The parameter keeps the `p` prefix already used by `pPoolName`, `pKey`, `pPriority` and `pTimeout`, so parameters stay recognisable as parameters. I am not pulling the repeated traversal into a shared helper, even though the duplication invites it. That would change control flow: `findQueue` breaks out early, `isKeyTaken` returns early, and `resumeAllExcept` filters by negation. I want this change to be reviewable as a rename and nothing more.

Scoping needs care. In the `eSerialParallel` branch of `enqueueTask`, the loop already declares `Map.Entry entry` and `PoolEntry poolEntry`. So the `entrySet` iteration variable cannot become `entry` and instead gets `mapEntry`. The `eSerial` branch also now declares `poolEntry`, but it sits in the `if` block and the loop's `poolEntry` sits in the `else` block, so they don't collide. In `createPool`, the local `queue` sits beside `PoolEntry entry`. The entry's field is always reached through a qualifier such as `poolEntry.queue`, so the local name causes no confusion there. I still need to check whether `TaskPoolManager` itself has fields named `queue`, `priority` or `poolMap`. A new local with one of those names would shadow a field, and I would have to confirm no method reads the field after that point. `isKeyTaken` already calls its queue local `pool`, and I'll leave that alone.

Comments refer to the old names in places. The note in `enqueueTask` says `p` stays null if no pool matches, so it should now say `priority`. The other comments describe behaviour, not variable names, so they stay as they are.

I am deliberately changing no logic. `getPoolMap` still returns a fresh `ConcurrentHashMap` when nothing is stored, and `createPool` still puts the map back into `pools`. Serial mode still sends every task to `SERIAL_POOL_NAME` under `eAverage`. `findQueue` still resets its result to null on each mismatch and returns null when nothing matches. Anything about those behaviours belongs in a separate change with its own review.

For tests, nothing new is strictly needed, but the existing behaviour should stay pinned. `findQueue` returns the matching queue by name and null for an unknown name. `isKeyTaken` reports an existing name. In `eSerialParallel` mode, `enqueueTask` submits a `QueuedTask` carrying the priority of the matching pool. In `eSerial` mode, a task lands in the serial pool's queue. `clearPool`, `pauseAll`, `resumeAllExcept` and `stopAll` reach every pool they should. If those tests pass unchanged and the class compiles without new shadowing warnings, the rename is sound.